The USB demo misbehaves in a few ways. With no printer attached, tapping the model-name button crashes instead of showing "-1". Replies read from the printer lose their last byte, so the answer on screen is incomplete. Disconnecting closes the connection before releasing the interface. The app should survive having no device, keep every received byte, and tear the connection down in the proper order.

In the click listener, the model-name case calls claimDevice with usbDemoActivity.foundDevice without checking it. When no USB device is attached, the device search leaves foundDevice null, and claimDevice immediately calls getInterface on it, so the tap probably throws. The right response is to skip the claim when foundDevice is null. The code then falls through to the send, which returns "-1" when there is no connection, and that is what the status should show. The activity's permission request needs the same null guard. I am putting the check at the call site rather than inside claimDevice, because claimDevice returns a result string that this caller ignores anyway.

The read loops in the transfer task and in the activity's run stop at bytesRead - 1, which drops one byte per chunk. The comment next to the inputField update describes that dropped byte, so it has to become just "size of the last transfer".

The disconnect branch calls close before releaseInterface. Releasing after closing is wrong, so the two calls swap, and the printer class's disconnect gets the same swap. Tests should cover starting with no device and tapping the button to get "-1", and consecutive reads across several chunks that keep every byte, e.g. "A\r\nB\r\nC\r\nD\r\n".